The binding classes still route view clicks through a separate `callback.ClickHandler` interface with a `handleClick` method. The click listeners they create expect the listener contract from the zoomApp UI package. Each binding should implement that contract directly, so that clicks reach the same switch and the old interface can go.

This binding holds a grid of fourteen clickable ids. It implements `callback.ClickHandler`, and its `handleClick(int viewId, View view)` switches on the id. Every id forwards to the viewModel's click data, and the click is dropped when no viewModel is set. The file already imports `com.melnelix.packages.zoomApp.ui.ClickListener`. Other bindings that move together with it construct `ClickListener` instances with `this` as the target, which probably requires the target to be a `ClickListener.Listener` whose callback is `_internalCallbackOnClick`. Keeping a second interface only duplicates that contract. So I make the class implement `ClickListener.Listener` and rename the method, with the same signature and body. I drop the now unused `callback.ClickHandler` import but keep `listeners.ClickDataHandler`.

The switch cases and the null-viewModel behaviour stay exactly as they are. The other bindings need the same swap, and any leftover references to `ClickHandler` still need a look. A test should click each of the fourteen ids and check two things: the viewModel receives the click with the clicked view, and nothing happens when the viewModel is null.